Saving secondary delays can leave the database in a broken state. The stored rows for the given trains and days are deleted first and then reinserted in batches. If anything fails partway, the old rows are gone, the new ones are only partly written, and the caller never learns of it. A failed save should keep the previous rows and report the error to the caller.

Today memorizzaRitardiSecondari runs on the connection's default commit mode. It deletes the stored rows for the trains and days, then inserts the current ones in batches. Any SQLException is caught, printed, logged at SEVERE and swallowed. Each statement therefore probably commits on its own. A failure after the DELETE leaves the table emptied or half-filled, and the engine calling it carries on as if the save worked. I could try to clean up in the catch block, but the simplest fix is to make the whole delete-plus-insert one transaction on `con`.

I switch auto-commit off at the start and commit after the last statement. In the catch I roll back, still log, and rethrow. A finally block restores auto-commit, because the connection is shared (it comes from tb.trenoMain.connection) and other code probably expects auto-commit. Rethrowing changes the method signature, so RitardiSecondariEngine's wrapper must declare SQLException too, and its callers still need a look. One edge case: rollback itself can throw and mask the original exception. A test should force a failure mid-insert and check that the old rows survive and that the exception reaches the caller.